This is a cleanup of the combat relationship helper. addRelay returns a boolean that tells whether affinity was raised, but that result appears to serve no purpose. The helper should simply do its work and report nothing. This keeps its contract honest and consistent with similar cleanups elsewhere in the mod.

Right now addRelay in Mimikko_combatrelayadder returns false in two cases: when the captain or the combat engine is null, and when the ship is a station module (it has a parent station) or the fight is a campaign sim. Otherwise it raises the captain's relation to the player by 0.01 times the mimikkoInteractionScriptmult setting, adds the message, and returns true. The method is private, so every caller is inside this class, probably the damage listener and its siblings. I still need to confirm that none of them branch on the result. If none do, the boolean is dead weight, and making the method void states its contract plainly.

The early exits stay exactly as they are, now as plain returns, so the null, station-module and sim cases behave the same. The same pass on the pd drone subsystem drops an unused count return and narrows visibility. Tests should show that affinity rises once per trigger by 0.01 times mult, and does not rise for modules or the sim.